The insurance customer phone helper does not build. It calls a toast function, a phone-call function and a permission entry point that do not resolve in this module. The dialog call uses argument names the phone-selection dialog does not accept. The customer list screen calls a short five-argument form of the helper to place a call, and that form does not exist. The module bridge cannot call the dial routine without passing every tracking argument. I want the helper to compile and keep its current behaviour, so the customer list and the bridge can start calls again.

Right now the helper leans on names that resolve nowhere in this module: `showToast`, `makePhoneCall` and `requestPool(activity)`. The rest of the code already points to the real ones. The Context extension in the shared utilities checks permissions through AndPermission, so `AndPermission.with(activity).runtime()` is the permission builder to use. Toasts should go through `ToastUtil.showToast`. For the call itself I'll use `ContextCompatHelper.callPhone`. It probably ends up in the same call-or-dial logic, where a missing CALL_PHONE permission opens the dialer instead, but I still need to check that it returns the same success boolean. The call record depends on that value.

The callers decide the shape of the API. CustomerFilterActivity calls `InsurancePhoneHelper.callPhone(this, it.getContactItems(), 100250, 0, it.customerId)`. I'll add that as a thin wrapper over `requestPermissionsAndCall` rather than build a second permission flow. The empty-list toast and the permission request then stay in one place. That relies on `requestPermissionsAndCall` defaulting whatever comes after `customerId`, which I need to confirm. ModuleBridge2 now passes `dataId = null, tourCardId = null, enabled = fromForeground` to `dialPhones`. So `dialPhones` should default `catType` to 1, `actId`, `dataId` and `tourCardId` to null, and `enabled` to true. Callers that care about tracking can still pass explicit values.

The dialog call is where mistakes are easy. `SelectPhoneDialog.showWithDetails` names its parameters `phones`, `statisticFuc`, `statisticSource` and `type`. The helper's own `type` is the statistic function, and its `catType` becomes the dialog's `type`. I have to wire these by meaning, not by name. Otherwise the statistic code and the category swap places without any error.

The behaviour should stay as it is. An empty list shows the no-phones toast and returns before any permission is asked for. A denied READ_PHONE_STATE shows the permissions tip and does not dial. Spaces are stripped before dialing, so the record stores the same number. A record is saved only when the call reports success and recording is enabled. Tests should check that the short `callPhone` with an empty list toasts and never requests permission. They should check that `dialPhones` without the optional arguments uses `catType` 1 and `enabled` true, and that the dialog gets the statistic code in `statisticFuc` and the category in `type`.